The view binding classes, including FragmentPublicProfileBinding and many others, look up their child views through `R.id_2`. The project's resource IDs are probably exposed under the usual `R.id` class, so these references probably fail to compile, and even if they resolved they might point at the wrong IDs. I want every binding to use the project's real view IDs. A layout that has all its views should bind cleanly. A layout missing a required view should fail with the usual error that names that view. The app can't build or bind its screens until this is fixed.

Right now each `bind` method in FragmentPublicProfileBinding sets the local `id` from a field on `R.id_2` before every lookup, for example `R.id_2.about_constraintLayout`, `R.id_2.workMail_materialTextView` and so on. It then passes that `id` to `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block. Because `id` still holds the value of the failed lookup, the code after the block can name the missing view. The single-view bindings, such as ActivityTasksBinding and ActivitySplashBinding, do the same thing inline. They pass `R.id_2.x` both to the lookup and to `getResources().getResourceName` when they build the `NullPointerException` message.

The name `R.id_2` is unclear to me. Android's resource class exposes view IDs as `R.id`, and the field names used here match the view IDs the layouts declare, such as `about_materialCardView` and `linkedIn_constraintLayout`. So the likely cause is that the nested class is simply the wrong one. References to it probably don't compile. If something named `id_2` did exist, its values would not be guaranteed to match the IDs the layouts actually carry. Then `findChildViewById` would return null for views that are present, or `getResourceName` would resolve to the wrong name.

My fix is to point every reference at `R.id` and keep each field name exactly as it is. I considered defining an `id_2` holder that forwards to `R.id`, which would leave the bindings untouched. I'm rejecting that: it adds a second set of constants that must be kept in sync with the real ones, and it hides the real IDs from anyone reading the bindings. The bindings should read the same constants the layouts define.

Nothing about control flow changes. The lookup order stays the same, so when several views are missing, the first missing one in that order is still the one reported. In EditTextWithClearButtonBinding, for instance, `tied` is still checked before `til`. The comments note that `findChildViewById` infers its type from the assignment target. A view with a matching ID but the wrong class therefore still throws `ClassCastException` rather than taking the missing-ID path, and the field types stay as they are. In ListRequestMessagePrevItemBinding, the nested `UserIndicatorLayoutBinding.bind(rlImage)` call is unaffected, but it probably has the same issue internally, so I'll check it. For the inline-style bindings, I have to change both the lookup and the `getResourceName` argument. Otherwise the error message would resolve a different ID than the one that failed.

This needs to be done across every binding class, not just the one I'm working in. Those include SecondActivityLoginBinding, ShiftsOnCurentDayBinding, RowAsigneesBinding, FragmentSplashBinding, WarningMessageBinding, ActivityTasksNewBinding, ActivityAccountSuspendedBinding, ActivityLoginBinding, ListRequestAttachmentDownloadBinding and others. After editing, I'll search the whole source tree for any remaining `id_2` use. I'll also confirm that each referenced field name, including odd ones like `alert_messa` and `my`, actually exists in the project's resource IDs, since a typo there would now show up as a compile error.

For testing, the build succeeding is the first check. Beyond that, I want a test that inflates a complete layout, such as the public profile fragment, and asserts that `bind` returns a binding with non-null fields. A second test should remove one required view, for example `workMailTitle_materialTextView`, and assert that `bind` throws `NullPointerException` with a message beginning "Missing required view with ID: " and containing that view's resource name. That pins down both that the IDs match the layout and that the reported name is the correct one.